On the cars map screen, if a load-more request fails, the screen's page counter stays on the page that never loaded. The next load-more then skips that page and its cars never show. After a failure, retrying should fetch the missing page again.

In `requestMapDatas(int page)`, the error callback only hides the wait dialog and calls `sv.onFinishFreshAndLoad()`. The activity also keeps its own `page` field. It is probably incremented before load-more calls this method, so a failed request leaves that field pointing at a page that was never received. I want the failure path to step the field back by one, so the next pull requests the same page again.

I compare before rolling back. If `CarsmapActivity.this.page` still equals the page this request asked for, I set it to `page - 1`. If a refresh or another load has already changed the field, a late error from this request leaves it alone instead of corrupting it. To read the argument inside the anonymous callback, the parameter has to become `final`. A test should fail a load-more and check that the next load-more asks for the same page. It should also check that an error arriving after a refresh does not change the counter.